The cache refresh task, which syncs each playlist row's cache state and play state and decides whether the list must redraw, is hard to read and review. Its locals are named flag1, flag3, flag12, s, s1, audioitem1, k1 and similar, and one comment has to explain "flag2" and "flag4" to make sense. Anyone checking the offline, Wi-Fi or current-item rules must decode those names first. The variables should be named for what they hold, in line with the neighbouring refresh tasks. The task's behaviour must stay exactly as it is.

Today doInBackground returns false at once when the activity has no playlist or no audioCacheService. Otherwise it reads NetworkUtil.isConnected() and isWifiConnected(). When audioService exists, it checks whether the service plays this same playlist and takes the current item, or AudioItem.empty() if not. It then walks every item. A cached entry is marked uncached unless the device is connected and Audio114717.isCached finds the file. A QUEUED entry is downloaded again on Wi-Fi if it is cacheable and not a live stream. A PLAYING or STREAMING row that is not the current item of this list is broadcast as STOPPED. The current item is broadcast as STREAMING, PLAYING or PAUSED, and each of those counts as a change. Without audioService, only the cached-file check runs. onPostExecute calls notifyDataSetChanged on the BaseAdapter only when the task is not cancelled and the result is true.

None of this is hard to follow once the names mean something. Right now flag1 is the connection state, flag is Wi-Fi, flag2 is "the service plays this list", flag4 is "this row is the current item", and flag3 is the result. The comment above the current-item lookup can only talk in terms of flag2 and flag4. So the problem is readability, not a defect. I plan to rename throughout: connected, wifiConnected, playingThisList, currentItem, itemCount, item, uri, isCurrent, cacheItem, cacheState, stillCached and changed. In onPostExecute the parameter becomes result, the cast value becomes changed and the adapter becomes adapter. The params argument of doInBackground gets a readable name as well. playingThisList and wifiConnected match the names the sibling refresh tasks use, so the same rule reads the same way across files.

The code invites more cleanup: the if/else that sets flag12 or flag9 to true or false could be a single assignment, and new Boolean could become Boolean.valueOf. I am leaving both alone. The aim is a rename whose correctness can be checked line by line. Mixing in structural edits would make it harder to confirm that the connected-and-file-exists rule, the Wi-Fi re-queue and the STOPPED reset are untouched.

Scoping needs care. Each loop branch can declare its own itemCount, item, uri and stillCached because they live in separate blocks, so reusing those names is legal and reads consistently. The local changed in onPostExecute is a different method's variable from the one in doInBackground, so there is no clash. Each renamed variable must replace every use of the old one. In the condition that combines !flag2 and !flag4, swapping the two would not change which rows get reset, but that condition still needs a careful read. I also have to keep using uri, not item.getUri(), where the code used s, and item.getUri() where it called audioitem1.getUri(). That keeps the download call exactly as it is.

The comment that mentions flag2 and flag4 must be reworded to use playingThisList and isCurrent, or it will point at names that no longer exist. Other comments describe behaviour rather than names and can stay.

Since behaviour must not move, the tests should pin the existing rules. The task should return false without a playlist or cache service. Offline, every cached entry should be uncached and reported as a change. A queued cacheable non-live item should be downloaded on Wi-Fi only. A PLAYING or STREAMING row that is not current should become STOPPED, including every such row when the service plays another list. The current item should report STREAMING, PLAYING or PAUSED and always return true in those states. Finally, onPostExecute should skip the redraw when the task is cancelled or the result is false.